The bind-card screen's callback dispatcher no longer fits the card input fragment and the SDK holder. Tapping the bind button, finishing typing, and looking up the core component should all reach the fragment and the installed SDK component. That way the screen builds and can be exercised in tests.

ReferenceInvoker chooses a method signature from `kind` and dispatches on `receiver` when invoked. For kinds 1, 2, 4, 6 and 8 it calls `CardInputFragment.bindCardButtonTapped` as a static helper and passes the fragment in. In the fragment as it now stands, the bind action is probably a member, so the call belongs on the cast receiver itself. Kind 3 stays as it is and moves `focusedField` back to `CARD_NUMBER`. `getCoreComponent` calls `SdkHolder.get()`. I want it to use `getSdk()` instead, which I expect hands back the component that tests install through `SdkHolder.component`; I still need to check that accessor and its nullability.

I am also widening the supertype to `Function0<Any?>`. Not every branch yields a non-null object: the focus setter is a plain side effect. The fragment already casts the kind-0 result to `CoreComponent`, so a nullable return costs callers nothing.

A test should check three things. First, finishing typing or pressing the button triggers binding. Second, the kind-3 path refocuses the number field. Third, the fragment's lazy `coreComponent` resolves to the component the test installs.